Some expense-send tests check less than they seem to. After a refund row is sent, nothing confirms the stored row is no longer marked locally modified. A reload call's result is ignored, so a failed read goes unnoticed. The loop over a draft's expenses passes even when the list is empty. These tests should fail whenever the state they describe is wrong.

In the refund case, the test reloads the stored route refund by row UID and checks the report number, row number and refund amount. It never checks getLocalModified, though the sibling expense-row case asserts it is 0 after sending. I add that assertion so a refund row that stays dirty after a successful send is caught. Further on, reference.getByRowUid is called without checking its result. If the read fails, the getRowNr and getLocalModified assertions run against whatever the object held before. Wrapping the call in assertTrue makes a failed read fail the test.

The loop over document(draftReport(month)).getExpenses() has a gap too. Its error checks only run inside an if that matches untyped's UID. An empty list, or one missing that row, would pass silently. I store the list in a local List<? extends IHTRExpenseUI> so I can assert it holds exactly 2 rows before iterating. The two rows are probably the typed and the untyped expense. The loop body does not change.